The file utility class in com.lormevio.stock.util is named FileUtil2, and the "2" suffix says nothing about what the class is for. Rename it to FileUtil and update every caller so the project still compiles. Behaviour must not change.

ApiClient uses the file helper in one place. It calls createDir(CacheConfig.okHttpCacheDir) to get the OkHttp Cache directory, with CacheConfig.maxCacheSize as the size. WebActivity relies on the same class for getRealPathFromURI in its image, crop and file-chooser results. It also calls createFile for the camera and video output paths. The class keeps its package, and the rename leaves every method signature alone, so each caller only needs its import and qualifier changed. I could keep a FileUtil2 shim that forwards to FileUtil. I won't, because a parallel alias would just keep the confusing name alive.

The other utilities with a "2" suffix, AppUtils2 and StringUtils2, stay as they are for now. The rename is only complete once nothing refers to FileUtil2 anywhere, including reflection, ProGuard rules and resources. Those places probably need a search. There is no runtime logic to test. A clean build is the real check, with a quick smoke run of the HTTP cache and the WebActivity pickers.